The VdiProxyPanel source in the remote-access advanced package no longer matches the rest of the UI code and probably does not compile. The shared Swing components, the table-panel base classes and the context type handed to config panels have all moved to new packages and names. Other panels such as PortalAccessRuleDialog, CertificateMatchingRulesPanel and CommunityRulesPage already use the new locations. This panel still points at the old ones. Its imports and constructor signatures need to follow the same layout, so that it builds and can be created by hosts that now pass the new context type.

VdiProxyPanel takes a PageHost and a ConfigContext and passes both to the ConfigPanel superclass. Its inner AssignPolicyPanel extends AbstractProfileTablePanel. That inner panel builds an InspectRequest from the VdiTablePanel's table and buttons, hands it to super along with a ConfigContext, and installs a PageHandler. The panel imports WrappedLabel from com.cisco.gui.swing.widgets and ListTable from com.cisco.gui.swing.widgets.table. It takes AbstractProfileTablePanel, AbstractTableModel, ConfigPage and PageHandler from com.cisco.pdm.ui.widgets.tables. The sibling files in this change show that ConfigContext has become com.cisco.pdm.ui.ManagerApplet, that ListTable now lives in com.cisco.common.swing.components.table, and that the table-panel classes now live in com.cisco.pdm.ui.widgets.table. Those classes arrived there from several older packages: tables, editor, config, panel and common.config. So this file's references are stale, and that is the whole reason for the work.

The fix is mechanical. I point the imports at the new packages and change the two constructor parameter types from ConfigContext to ManagerApplet. That covers the outer VdiProxyPanel constructor and the AssignPolicyPanel constructor. I rename the parameter types but keep the parameter name `context`, so the bodies stay the same. One tempting shortcut is to move everything under widgets.tables to widgets.table. I won't do that. PortalAccessRuleDialog still imports InspectRequest from widgets.tables after its update, so InspectRequest stays where it is. AssignPage probably stays too, though I should confirm where it lives. For WrappedLabel, I take it from com.cisco.common.swing.components, beside the new ListTable location. I still need to check that it really exists there.

The other imports in this file, such as FormBuilder, LinkLabel, PageHost from com.cisco.pdm.ui.config, ConfigPanel and the ObjectSelector classes, already match the layout the sibling files use, so I leave them. ConfigPanel's constructor must accept a ManagerApplet now, and so must AbstractProfileTablePanel's. The sibling subclasses pass ManagerApplet to super, so I expect both do, but I should confirm ConfigPanel myself. Any code that builds VdiProxyPanel or AssignPolicyPanel must pass a ManagerApplet. That code probably includes ProxyConfigPanel, which owns VdiTablePanel, and it needs a look.

There is no behaviour change here, so the main check is that the module compiles. A small smoke test would also help. It should build VdiProxyPanel with a ManagerApplet and a null or stub PageHost, then build an AssignPolicyPanel from a VdiTablePanel. It should confirm that the panel constructs and that a page handler is installed, so that the new table base classes are still wired up the same way.